On the TV, when the "Leave LiteAIO?" question closes with Stay, the focus does not go back to where it was on Home. The same happens after Later on the update dialog and after the held-title action sheet closes. A remote user then has no visible, reliable place to continue from. Closing any of these should put the focus back where it was before it opened.

Today the exit question, the update dialog and the held-title sheet all sit over the sections. When one of them leaves the composition, nothing asks the sections to take the focus back. The exit dialog moves the focus to its own button through RequestFocusEffect, and once that button is gone the focus goes nowhere useful. My plan is to run the existing refocusSections callback through an effect keyed on Unit in each of the three branches. The exit and update branches get it directly, and heldTitleSheet takes it as a new parameter. Its dispose step then fires exactly when the overlay goes away. I prefer this over calling refocus from each button's handler, because Back, Stay, Later and Mark as watched would each need their own call. I would still want to check that refocusSections lands on the node that was focused before, including the poster that was held.

The Home test should stop clicking Stay by text. It should press DPAD_CENTER on the button the dialog focuses, as a real remote does. Then it should assert that focusedNode() is the same node as before Back, and that a second Back brings "Leave LiteAIO?" up again. Companion tests should cover Later on the update dialog and the long-press sheet on a poster.